The reward shipping-address bottom sheet prefills the wrong data. First name shows the profile's token, last name shows its display name, and the street, state and zip come from the profile's auth info. When those are blank, the zip falls back to the current user's province instead of their postal code. The sheet should prefill first and last name, street, city, state and zip from the profile's real name and fulfillment-address fields. Blank fields should still fall back to the signed-in user's matching values, so people claiming a reward see their own address.

Today the fragment builds its prefill from the wrong profile fields. `firstName` comes from `profile.token`, and `lastName` comes from `profile.displayName`. The address parts come from `profile.authInfo`, reading `address`, `city`, `state` and `zip`. Each falls back to `AppHelpers.currentUser()` when the profile value is null or empty, because of `takeIf { it.isNotEmpty() }`. The fallbacks are also off. `legacyUser?.address?.province` feeds the zip field, which then passes through `NumberInputFilter`, so a province name would at best be filtered into nothing. The user's street is read from `streetAddress`, and name fields use snake_case `first_name`/`last_name`. Someone opening the sheet sees a token where their name should be and an empty or odd zip.

The fix is to read the fields that actually describe the person and where they ship. That means `profile.firstName` and `profile.lastName`, plus `profile.fulfillmentAddress` with `streetAddress`, `city`, `stateCode` and `zipCode`. The fallback should come from `UserSession.currentUser()`, using `firstName`, `lastName`, `address.addressLine1`, `city`, `stateCode` and `postalCode`. I'm probably moving off `AppHelpers.currentUser()` because the user object it returns has the snake_case, province-based shape that caused the mismatch. I'll also switch the two tracking contexts, at the impression and the redeem event, to `UserSession.currentUser()`. That keeps one source of truth for "current user" in this fragment and avoids analytics describing a different object than the form. Before relying on these property names, I still need to check them on the profile and session models.

I'm keeping the fallback rule exactly as it is, with empty strings treated as missing. I considered a plain `?:` chain, but the existing comment makes clear that an empty profile field should defer to the user's value, so `takeIf` stays. City was already mapped sensibly on both sides and only changes because its container changes. The zip filter still goes on before `setText`, so a prefilled postal code runs through `NumberInputFilter`, which matters if a stored code contains a dash or space.

Along with this, the fragment's wiring moves to the current helpers. The view-model hookup becomes `viewModel.observe(viewLifecycleOwner, this, …)` with the same tag string. The listener interface changes from `ResultListener2` to `BabyNameDetailsView<Any, Any>`, so `bindState(state, isStoreSaved)` becomes `render(state, isInitial)`. The interface's name is unclear for a fulfillment form, but its `render` contract is what `observe` expects, so I'll follow it rather than invent another adapter. The body of `render` stays the same: it still casts to `ValidationError` and still returns early when `binding` is null. Input filters are applied through `AppHelpers3.addInputFilter(this, …)` instead of the extension, for both the zip field and the state field's `LetterInputFilter(cityNames)`. The state field still captures its text and re-sets it, so existing input is re-run through the new filter.

Edge cases I want covered: a profile with a null `fulfillmentAddress`, which should give a full fallback to the session user; a signed-out user, where `legacyUser` is null and fields end up null or empty without crashing; and mixed cases where some profile fields are blank. The unchecked cast in `render` is unchanged, so any non-`ValidationError` state still throws, as the comment says.

A test should open the sheet with a profile that has a name and fulfillment address and assert each edit text shows those values. It should then blank individual profile fields and assert the session user's `firstName`, `addressLine1`, `stateCode` and `postalCode` fill in. It should also check that a numeric postal code survives the zip filter, and that the impression event carries the session user's context.